A jump of type 20, whether it comes from a push, a message or a banner, is meant to land the user on "My promotion groups". Today it calls the main router's openGroup with the jump parameter, so the user never reaches their promotion groups list. Type 20 should open the promotion groups screen. The test for that screen should also start from a type-20 jump rather than calling the navigator directly, so that the path users actually take is covered.

In BaseJump.jump, case 20 currently calls getMainRouter().openGroup(context, getParam()). That is the wrong destination for the promotion groups feature. The order module already has the entry point, openExtensionGroups(context), and the test currently reaches it through OrderNavigatorImpl. I'll change case 20 to call AppRouter.getInstance().getOrderRouter().openExtensionGroups(context) and leave case 21, the group detail, as it is. openExtensionGroups takes no parameter, so getParam() is no longer passed for type 20. The screen shows the user's own groups, so it probably doesn't need one. Any other callers of openGroup still need a check before I touch that method. I'm not removing it here.

For the test, calling the navigator directly would still pass even with the jump mapping broken. So the ExtensionGrouponTest entry point will build a BaseJump with setType("20") and call jump(host), then assert that the next started activity is ExtensionGrouponActivity. I'll rename the test and rewrite its Javadoc to describe the jump. The rest of the test, covering the tab's groups, the share poster, deletion and the detail, stays the same. The test depends on the router registered in the test environment resolving getOrderRouter() to the order module's implementation, probably through RecordingRouter or the app's setup. I still need to confirm that wiring.